Routine diagnostic messages across the app, such as the bridge calls from the web page, asset updates, Play Store review requests and observatory refreshes, go through a logging entry point on `SentryLogcatAdapter` whose name does not say what it does. They should go out at debug level, the same way any ordinary logcat debug message would. Informational traces then land at a predictable level alongside the error reports, which keep their current path. The wording of every message should stay exactly as it is.

In this bridge class, `requestPlayStoreReview`, `setSmartConnectionState`, the vpnbox_key save path, `updateAssets` and `updateSmartConfig` each write a plain status message with `SentryLogcatAdapter.b`, tagged "MainActivity". Error paths elsewhere use `x` and `e` on the same adapter. Method names this short make it unclear what level or handling `b` applies. Nothing in these messages is an error. They are debug traces of what the JavaScript side asked for.

The fix is to send each of these calls to the adapter's debug entry point, `d`, so they line up with the usual logcat debug convention. The tag, the message text and the concatenated values (`enabled`, `jsonString`, `version`, `json`) stay the same, and no control flow changes. I could wrap logging in a helper inside this class, but that would only fix one file. These call sites are spread through `MainActivity`, `ReviewCallback`, `AssetDownloadTask`, `ProxyTask`, `MainWebViewClient`, `ActivityCallback`, `JobRunnable`, `MainActivityTask` and probably more, so a direct, consistent rename of the calls keeps things simple and keeps the full adapter path for every message.

Before relying on it, I need to check that `d` takes the same two string arguments as `b`, so the calls compile without any other change. I also need to check whether `d` forwards to Sentry the way `b` did, or only to logcat. That affects whether these messages still reach any collected reports. The error calls through `x` and `e` deliberately stay as they are. I also need to search the whole project for any remaining `b` call I have not converted, so no debug trace is left at a different level.

For verification, the project must build cleanly. A search should turn up no leftover `SentryLogcatAdapter.b` calls. If the adapter can be observed in a test, invoking a bridge method such as `setSmartConnectionState(true)` should produce one debug-level entry tagged "MainActivity" with the unchanged text "setSmartConnectionState: true", and the shared preference should still be written.